KmerCounter only accepts lists of SequenceEntry. The clustering code in ReadClusterer keeps its reads as Record2 objects and wants to reorder them by average k-mer abundance with KmerCounter at k = 11. Today it can't pass its reads directly. KmerCounter should accept the same Record2 reads the clustering path already holds, so the reordering step can use it without converting.

KmerCounter takes a list of SequenceEntry in its constructor, which passes it to addReads, and again in countAll, while sumCounts takes a single SequenceEntry. Each read is only used through getValue(), which gives the byte sequence to NucleotideCodec or to the sum loop, and through getLength(), which is used as the divisor for the average count. The reordering step in ReadClusterer already holds a List<Record2>, builds a Record2[] copy, and wants to call new KmerCounter(11, reads).countAll(reads). It then uses the CompactingMap's secondAt to pick the original index. The mismatch is only the element type.

I'm switching the parameter and local variable types from SequenceEntry to Record2 in the constructor, addReads, sumCounts and countAll, and leaving the counting logic alone. A wrapper that copies each Record2 into a SequenceEntry would also work, but it allocates a second object per read for no gain. Record2 probably exposes getValue() returning byte[] and getLength(); I still need to confirm that, and confirm that getLength() matches the array length, or the average shifts. Any other callers that still pass SequenceEntry lists need a look. A zero-length read would divide by zero in countAll, as it does today. A test should count a small set of Record2 reads and check that the per-read averages and the order that secondAt gives match what hand-counted k-mers predict.